ProcessDetails is hard to follow because it extends the opaque base class dx0, and its toString finishes through an unclear helper, ep3.m. It should refer to the base class by a readable name and build its string plainly, so the class reads on its own.

ProcessDetails holds processName, pid, importance and defaultProcess. Its equals checks instanceof against the base dx0 and then casts to ProcessDetails, and its toString hands the StringBuilder, defaultProcess and "}" to ep3.m. Those names say nothing, so a reader has to go digging to learn what the parent is and what the helper does. I use ProcessRecord as the base name, in the extends clause and in the equals check and cast. I replace ep3.m with a direct append of defaultProcess, then "}", then toString. This probably matches what the helper did, but I should confirm it adds nothing else. ThreadSnapshot gets the same inline treatment in place of Exceptions.appendTail.

I keep the comparison itself: same fields, same identity shortcut. The instanceof check still tests the parent type before casting to ProcessDetails, so a different ProcessRecord subclass would throw ClassCastException. The rename leaves that as it is, and it still needs a look. Other references to dx0 have to follow the rename. A test should pin the exact toString output, ending in "defaultProcess=" plus the boolean and "}", and should check equals across all four fields.